Our Robolectric tests only look at each list screen right after it opens. They never rotate or recreate the activity. A screen that rebuilds its ViewPager fragments after recreation could come back empty, duplicated, or filtered wrong, and no test would catch it. The shop order and refund screens need this coverage most, because their tabs filter by status. After recreation, each tab should show only the orders that belong to it.

Right now the shop test opens ShopOrderListActivity and ShopRefundOrderListActivity and checks rows in `listFragment` on the first creation only. When an activity is recreated, FragmentPagerAdapter reattaches fragments by their "android:switcher:<viewPager id>:<position>" tags. Probably some screens keep their own field references, or arguments set only on first creation, so a restored tab may load the wrong filter or nothing at all. I'll recreate each activity through `Flow.recreate` and then look the fragment up by that switcher tag, not through the activity's field, so I test what the framework actually restores. For the order screen I switch the new activity to page 1 ("待配送"). It has to contain "确认接单" and must not contain "已同意退款". That makes sure the refunded order didn't leak into the to-ship tab. For refunds I move to page 2 before recreating, so the restored current item matters too. Page 2 must show "已同意退款" and must not show the refused order's "拒绝原因：超过时限".

Positive checks alone would pass even if a tab showed every order. So each test also needs a negative check, or an exact row count with a distractor record. In the other test files that distractor is another shop, another microblog, or another user's release. I poll with `until` before asserting, because the lists load asynchronously. Whatever code the recreated screens need to pass these checks still needs a look.